The example item DMI's add cannot be driven by a server-side queue of requests, such as a DSTransaction, because it always looks for an uploaded file. Adds should work without an HTTP request, and each add response should keep the record exactly as added.

Today add copies the request values and asks dsRequest.getUploadedFile("file") whether a file came with the request. A request built on the server has no HTTP request behind it, so that lookup probably fails rather than returning null. I will check getRequestContext() first and look for the upload only when a context is present. The uploaded-file path for client requests stays as it is.

There is a second problem. add returns the very map it stores in records. A later operation in the same queue, such as the renameAdded update, probably changes that stored map, and the add response would silently change with it. Returning a fresh LinkedHashMap copy keeps the response as a snapshot. The new tests should cover three things. An add, fetch and update chain must run through DSTransaction with no HTTP request. The fetch must find only the record just added. After the update, the add's response data must still show the original name.